The transfer form view's method names do not say what the methods do. setComment and setNote actually fill the source and target account fields. setAmount shows the commission, getFeeAmount returns the pay amount, reset fires when the form has finished loading, and showProgress2 fills in document details. Anyone reading the presenter or fragments is misled. I want every method named for what it really does, with no change in behaviour.</want>

Today SelfTransferFragment2.reset() attaches the account listeners, applies the preset account ids through setComment and setNote, and makes mainContainer visible. So it is really a "form loaded" callback, and those two setters really set the source and target account controls. setAmount writes the commissionControl, and getFeeAmount reads the pay amount. The presenter's conversion callback routes a source-currency amount to setRepaymentAmount and anything else to setDisplayedAmount, so those are the pay and target amounts. Other names are probably just as off: setSourceLabel, setRecipientName, refreshForm, showProgress2, isEditable, isValid and isConversionEnabled likely stand for a warning dialog, a no-products error, template saved, document details, form validation, a read-only check and rule agreement. I'll confirm each against its implementation before renaming.

I'd rather rename in place than add correctly named aliases. Aliases would leave the misleading names callable, and @Override on every implementer makes the compiler catch any missed site. That includes SelfTransferFragment, which overrides setAmount and showProgress2. I also need to update the Javadoc links and comments that mention reset, isValid and setAmount. It is worth renaming the presenter's onStart/onResume hooks used as selection callbacks, and the misnamed calculator field, as well. Tests should pin down that behaviour is unchanged. A conversion result in the source currency goes to the pay amount, and any other currency goes to the target amount. A failure clears both and shows the error. The load path still calls the form-loaded callback, followed last by the form mode.